The search-type codes for English, Urdu and Roman Urdu are bare integers (1, 2 and 3) spread across the search activity and the word-list adapter. Nothing ties them together, so a reader has to guess what "3" means, and a typo in one place silently breaks suggestion selection. Other literals have the same problem, such as the database name and version, the fragment argument key for the word/meaning pair, and an SDK level check. I want these values named and defined once so that every use agrees, while the app behaves exactly as it does now.

The word-list adapter starts with searchType set to 1. Its bind, item-count and click paths branch on searchType equal to 1 for English words and 3 for Roman words, and the click path also handles 2 for Urdu meanings. The activity sets the same three numbers when the radio group changes, then pushes them into the adapter with updateSearchType. The only thing linking the two sides is that both happen to use the same literals. If one side drifted, the click handler would choose a list that does not match what is displayed, with nothing to catch it.

I'll move these values into a shared utilities Constants class, as searchTypeEnglish, searchTypeUrdu and searchTypeRoman, and reference them from both the adapter and the activity. The same class can hold the database name and version used by DBHelper and DBAssetHelper, which currently both spell out "dictionary.db" and 1. It can also hold the "wordMeaningPair" argument key that WordViewFragment reads. In the activity, the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP.

I'm choosing plain int constants rather than an enum or IntDef. updateSearchType already takes an int, so an enum would change signatures for little gain in a rename-only pass. The values must stay exactly 1, 2 and 3. Anything that produces searchType must use the same numbers, so I'll probably grep for other comparisons or assignments of searchType elsewhere. The code that puts the fragment's arguments also needs to use the new tag, because a mismatch there means getParcelable returns null. That producer still needs a look.

The database version is the riskiest part. If the constant's value differed from 1, SQLiteAssetHelper would try an upgrade, so VERSION_CODE must be 1 and DATABASE_NAME must be exactly "dictionary.db". Some behaviour stays as it is. getItemCount returns 0 for the Urdu type while flagLanguageEnglish is set. The bind path has no Urdu branch under the non-thesaurus path. Unknown types fall through silently.

A test should confirm that the constants equal 1, 2 and 3, and that the adapter still binds and dispatches the English, Roman and Urdu selections to the matching ViewUpdateInterface callbacks. It should also confirm that the database still opens without an upgrade, and that the word view fragment still receives its pair.